Several ready-made snippets still cannot appear in the snippet list. These are the order history card type 1, text snippets 15 and 16, the multi-line text snippets 5, 6 and 10, the OTP field, the video text snippet type 2, radio button type 7 and tooltip type 1. When their data is put in the list, nothing is drawn for it, so these snippets cannot be previewed or checked alongside the others. Each of them should render with its data bound. Its taps should reach the hosting screen, which carries out the snippet's action or tracks the tap, and a picked radio option should stay selected.

The renderer registry in UiKitRenderers is a long list of `view<Data, _>(factory) { v, d -> bind }` entries. Each entry ties one data type to a view constructor and a binding step. The factory gets the context as `it` and, where a snippet needs a callback, casts `i` to that snippet's listener or interaction type with `as?`. Right now none of the ten snippets I need have an entry. Their data has no view, so the list cannot show them.

I could write one generic binder, but these views don't share a binding API. OrderHistorySnippetType1, ZTextSnippetType15, ZRadioButtonSnippetType7 and TooltipSnippetType1 use `setData`. TextSnippetType16 and ZVideoTextSnippetType2 take a `data` property. MultiLineTextSnippetType10 takes `item`. MultiLineTextSnippetType6 is bound through `updateView(d, false)`; the false is probably an animate flag that I want off on first bind. MultiLineTextSnippetType5 only exposes `setButtonData`, so it gets its data's button. The OTP field needs three steps: set `data`, set `item`, and pass `d.otpSnippetData?.buttonData` to `resendButton`. So the simplest fit is one explicit entry per type, following the pattern already in the list. I'll use fully qualified names, as the TooltipDataType4 entry does, and avoid piling on imports. I'll put the entries next to the other snippet entries, ahead of the broad ones like BaseVideoData and BaseViewPagerSnippetData. If lookup takes the first compatible match, order matters. That needs a look, especially for the video text data and BaseVideoData.

The data classes also have to be list items. OrderHistorySnippetDataType1, ZTextSnippetDataType15, TextSnippetDataType16, MultiLineTextSnippetDataType10, OtpFieldSnippetData, MultiLineTextSnippetDataType6, ZRadioButtonSnippetDataType7 and TooltipSnippetType1Data will each implement UniversalRvData. MultiLineTextSnippetType5 has no data class yet, so I'll add a small one holding just its button. I still need to check whether ZVideoTextSnippetDataType2 already qualifies. The OTP field gains a ZOtpEditText next to its resend button so there is somewhere to type. For the radio option, a tap should set `isSelected` on its data before posting the scroll. Otherwise the selection is lost once the row is rebound.

The `as?` casts return null when the host lacks an interface. The snippets would then render with dead taps, so TabsFragment has to implement each listener. Taps on the order history card and the type 10 text row go to `homeAction` as "order_history_clicked" and "multiline_text_clicked". Text 15, text 16, tooltip, the type 5 button and OTP resend run their click action through `performAction`. `fireDeeplink` wraps the URL as a "deeplink" action. `sendTracking` forwards to the action dispatcher's `trackClick` with "tap". The type 5 view's callback is named `onMultilineType4ButtonClicked`, and I'll implement it under that name. ZRadioButtonSnippetType7 and MultiLineTextSnippetType6 take no listener in their constructors.

For edge cases, any of the nullable fields can be absent. That includes the OTP snippet data, the type 5 button, the text 15 button data and the tooltip click action. Each bind and handler should tolerate null and simply do nothing. There are two tooltip types with similar names, one under `data.tooltipsnippet` and one under `organisms.snippets.tooltipsnippets`. Each entry has to point at the right package.

A test should check that each of the ten data types gets the expected view class with its data bound. The OTP resend button should carry the button data, and the type 5 view its button. Tapping the host-wired snippets should send the expected action to the host. Tapping a radio option should leave its data's `isSelected` true. A snippet bound with all-null data should render without crashing.